In checkFieldValueType of ExtensionFieldSet, a few locals are set and never read: a Charset taken from Internal.CHARSET, and two enum constants, zztl.zza and zztm.zza. The same kind of clutter sits in nearby protobuf support classes. I want it gone so the validation logic is easier to read and doesn't draw unused-variable warnings.

Right now checkFieldValueType reads the field's lite type, assigns charset, null-checks the value, then assigns doubleType and intType. It then switches on valueType.zza().ordinal(). None of the three locals is used afterward, so I can delete them. Once they are gone, the imports of zztm and java.nio.charset.Charset are no longer needed. The zztl import stays because valueType still uses it. Removing these has no visible effect only if reading Internal.CHARSET, zztl.zza and zztm.zza has no side effects. That is probably true, since they look like plain static constants.

I'm leaving behavior alone on purpose. The Objects.requireNonNull call and the switch stay exactly as they are. I'm doing similar cleanups elsewhere: dead locals in UnknownFieldSet and UnknownFieldSetSchema, a compound assignment in setTimestamp, simpler exception messages, and correct lock names in the @GuardedBy annotations of SignInPreferenceStore. Existing tests should still pass: a null value should still throw, and the type checks should keep accepting and rejecting the same cases.